The activity, and several related login fragments and the notification router activity, call Kotlin runtime helpers through short, unclear names such as u.e0.d.l with one-letter methods e, d and t. Nobody reading the code can tell that these are parameter null checks, expression null checks and uninitialized-property errors. I want these calls to use the standard, readable Kotlin intrinsics API so the code is understandable and matches the public library surface. Behavior, including the presenter error paths and their message strings, must stay exactly as it is.

Right now FetchingAccountActivity checks the liveData parameter with u.e0.d.l.e. It checks the ViewModelProvider result with u.e0.d.l.d. When presenter is null, in the observer callback, in handleBackPressed and in onCreate, it calls u.e0.d.l.t("presenter") and then throws null. From the argument shapes, e probably maps to checkNotNullParameter, d to checkNotNullExpressionValue and t to throwUninitializedPropertyAccessException. Each call keeps its string argument unchanged.

In this file I use fully qualified kotlin.jvm.internal.Intrinsics calls in place of adding an import, which matches how the old fully qualified calls were written. The fragments that imported u.e0.d.l switch their import to Intrinsics instead. The trailing "throw null" stays. It is there so the compiler sees the branch never completes, and the intrinsic throws before it is reached anyway. Other files use the same scheme. The lazy router in InAppNotificationRouterActivity moves from h, j.a and m_2.NONE to Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. Every remaining use of the u.* names across the project still needs a search, and the kotlin-stdlib dependency must be on the classpath.

A test should confirm the messages do not change. With presenter uninitialized, handleBackPressed should throw an UninitializedPropertyAccessException that names "presenter". Passing null to observeAccountText should throw the parameter null-check exception that names "liveData". The project should compile with no references to the u package left.